In openContactSelector, the local copies of the selected and excluded person lists carry generic names, arrayList and arrayList2. This makes the method harder to read and review. Give them names that say which list each holds, with no change in behaviour.

Today openContactSelector builds an Intent for SelectContactsActivity. It copies this.selectedPersons into a local arrayList and this.excludedPersons into arrayList2. Each is checked for null and non-empty, and then the field itself is put under "persons" or "noPersons", depending on whether personType matches PERSON_TYPE_13 or PERSON_TYPE_14. The names arrayList and arrayList2 hide which list is which. That matters here because the same two extra keys are swapped depending on type. Naming them selected and excluded makes the pairing readable.

I keep the local copies rather than reading the fields directly in the condition, so the null and size checks stay exactly as they are. The extras still pass the fields, as before. This is a pure rename confined to the method, so nothing outside it needs to change. The tag observers get the same arrayList-to-tagList treatment. Existing behaviour should hold: the extras set for each personType should be unchanged.